The generator's edge-density setting is spelled "efficeincy" in its public API: the default constant, the public field on the generator, the constructor parameter, and the comment that explains edge thinning. In `scale600`, the layout transformer is also named with a typo ("Trasformer"). Anyone setting or reading the setting from code has to type the misspelling, and it reads like an error. I want the setting exposed as `efficiency` with the default `DEFAULT_EFFICIENCY`, and the typos gone. Graph generation must behave exactly as it does now.

Today the class declares a public static `DEFAULT_EFFICEINCY` of 1.0 and a public instance field `efficeincy` initialised from it. The five-argument constructor takes a parameter of the same misspelled name and copies it into the field. During edge generation, a pair is added when `norm * norm * Math.random() < efficeincy`. The comment above that check refers to the same misspelled name, while its prose already says "efficiency". `main` passes `DEFAULT_EFFICEINCY` as the last constructor argument. Separately, `scale600` holds the LAYOUT-layer `MutableTransformer` in a local called `layoutTrasformer`, which it translates by 0.5, 0.5 and scales by 600 around that delta.

Nothing here is a runtime bug. The problem is purely naming. The setting is part of the public surface, so every caller inherits the misspelling. The comments already use the correct word, which makes the mismatch more visible.

I will rename outright instead of keeping the old names as aliases. Both the constant and the field are public and mutable, since neither is final. A second field under the old name would be a separate variable. Code that writes one would not affect the other, so the alias would silently diverge instead of forwarding. Accessor methods could bridge that, but the class exposes its configuration as plain public fields everywhere else, such as `numVertex`, `miniScope` and `lineScope`. Introducing getters for just this one would be inconsistent.

The cost is that any code outside this class that refers to `efficeincy` or `DEFAULT_EFFICEINCY` stops compiling. I still need to search the rest of the project for such references and update them alongside. Constructor callers are unaffected, because Java arguments are positional and the parameter name is not part of the call. The `layoutTrasformer` rename is confined to one method body, so it carries no such risk.

Behaviour must stay identical. The default remains 1.0, the constructor still assigns its fifth argument to the field, and the thinning comparison keeps the same operands and the strict less-than. `main` still passes the default as the fifth argument. In `scale600`, only the variable name changes. The translate by (0.5, 0.5) and the scale of 600 around the same delta point stay exactly as they are. I also want the code comment that quotes the survival formula to use the new name, so it matches the variable it describes.

A test should pin down the public contract under the new names. First, `DEFAULT_EFFICIENCY` equals 1.0. Second, a default-constructed generator has `efficiency` equal to that constant. Third, the five-argument constructor stores its last argument in `efficiency`. It would also be worth checking that a generator built with the default setting produces the same edge behaviour as before, though the randomness means that check should focus on the deterministic parts rather than exact edge counts.